One shared coroutine task class drives several unrelated jobs. Many of its branches refer to types and members that do not match the rest of the project: generic DAO names, an items fragment and adapter, a settings store, and a player controller and playback source. Because of this the file does not compile, and the jobs cannot run. Each branch should work with the real objects it receives: the series category and reminder DAOs, the items screen and its list state, the series repository, and WorkManager's constraint tracking and worker start-up. The branch ordering and resume behaviour must stay as they are.

TaskCoroutineLambda picks a block by an index. Each block casts the untyped spill fields to what it expects and then steps through labels. Several blocks cast to names that do not fit the objects their callers pass in. One casts to GroupDao and calls updateAll, one to RecordDao with insertAndGetId on a Record, one to BatchDao with insertAll, and one to ItemsFragment/ItemsAdapter fed by ItemRepository.observeItems. Block 20 uses PlayerSettings and SettingsStore.observe. The fallback block treats its objects as a PlayerController and a PlaybackSource. None of these match the DAO, screen and WorkManager types in use, so the casts fail to compile, or would fail at runtime.

The fix is to keep every block's control flow, labels and spill use exactly as they are, and only retarget the types and calls. The update and insert blocks become SeriesCategoryDao with its updateAdapter.execute and insertAdapter.insert, and ReminderDao with insertAdapter.insertAndReturnId on a ReminderEntity. These adapter calls take a non-null connection, so I assert it with connection!!. Probably the connection is always set by the time label 0 runs, but a null here now fails fast instead of passing through. The reminder insert no longer takes the continuation, so its rowId comparison against the suspend marker probably never matches. I leave it in place because it costs nothing and keeps the shape consistent with the other blocks.

Block 8 switches to SeriesRepository.observeSeries with the category and an empty list, and it still hands each emission to a block 7 instance. Block 7 then becomes ItemsScreen and ListState. The progress bar is still hidden before showItems, and I keep that order.

Block 20 really tracks WorkManager constraints. So secondSpill is a WorkSpec, firstSpill a WorkConstraintsTracker whose track gives the flow, and the collector wraps an OnConstraintsStateChangedListener. Collecting is a suspending call, and this state machine passes its own continuation around explicitly. So I route it through Delays.callSuspending rather than calling a collect overload that takes the continuation. What that helper does exactly is unclear from here, and it needs a look to confirm it returns the suspend marker when collection suspends. The fallback block is the worker start path. The controller is a ListenableWorker and the source a ForegroundUpdater. The below-31 check reads settings.expedited, the preparation step runs on executorHolder.mainThreadExecutor, and after that comes Logger.get() and controller.startWork(). The environment is still read as PlayerEnvironment, so I should check that its settings and executorHolder really expose expedited and mainThreadExecutor.

The lambdas handed to CoroutineLauncher.withContext, SaveWithIdLambda and PreparePlaybackLambda, get an explicit Function2<*, *, *> cast so they line up with the expected function type. Outside this file, PreparePlaybackLambda's and SettingsCollector's constructors must accept the new argument types. Every place that builds a TaskCoroutineLambda with indices 20 or the fallback must pass a WorkSpec, tracker, listener, worker and updater in the right slots. The imports for the WorkManager classes and the Logger are needed as well.

Tests should pin down four things. The reminder insert returns the inserted row id. The series category update and batch insert reach the DAO with the given list. The items screen hides its progress bar and receives the list state with every emitted list. For the worker path, preparation happens only when the spec is expedited and the SDK is below 31, and startWork's result is returned unchanged when resumed at label 2.